BlurParams' record definition is out of step with the other record bindings. It uses an older annotation scope and a generic default type for `radius` instead of declaring it as an int. The definition should match the others so the host can look up `radius` by name, write an integer through it and read the same value back.

Today the `BlurParamsBinding` definition tags both the class annotation and the `radius` field annotation with `AnnotationScope.INSTANCE`. It gives `radius` the type `PropertyTypes.DEFAULT`, so the property carries no real int type. The other bindings, such as `SourceMapPropertyAccessor` and `LinearProgressIndicatorPropsAccessors`, already take their types from `TypeFactory`, and `SourceMapPropertyAccessor` uses `AnnotationTarget.DEFAULT` for `Field` annotations; `SourceMap` already uses `TypeFactory.intType` for `width` and `height`. I'll bring this definition into line: `AnnotationTarget.DEFAULT` for both annotation entries and `TypeFactory.intType` for `radius`. I'm choosing the existing shared constants over keeping a local default, because `PropertyTypes` and `AnnotationScope` are probably being retired with this wider change. That is worth checking with a project-wide search.

The index stays 0, matching the comment's rule that it must equal the single index the accessor accepts. The five `PropertyFlags(23)` entries and the `RecordAnnotation` class of the class annotation also stay as they are. A test should find `radius` by name on `BlurParamsBinding.definition` and write 12 to a fresh `BlurParams`. It should then assert that the accessor reads back 12 and that `params.radius` equals `Integer.valueOf(12)`.